The class used as the spacing argument to layout measure policies is called ShapeSpec, but it describes how children are spaced, not a shape. The misleading name makes the layout code hard to follow. It should get a name that says what it does, consistently everywhere it is used.

Right now ContentLambda10 builds its box measure policy by passing a ShapeSpec constructed with 12.0F, true and a Logger2 into BoxKt.rememberBoxMeasurePolicy, together with SharedHelpers3.HORIZONTAL_CENTER. The same pattern appears across many composables: rows, columns and boxes all receive a ShapeSpec carrying a spacing value and an alignment helper. Nothing about it relates to shapes. It acts as a spaced arrangement, so I am renaming the class to SpacedArrangement. I am not wrapping or aliasing it, because a second name for the same type would keep the confusion alive.

This is a pure rename. The constructor arguments stay the same: the spacing value, the true flag, and Logger2((byte) 0). Every call site needs updating in the same pass. That includes StorageStatusContent, DockStepContent, PageItemContent, ContentLambda12, ComposeLambda11, ScreenLambda4 and probably more. A project-wide search for ShapeSpec should find the rest. No behaviour changes, so the main check is that the project compiles and that layouts keep the same spacing and alignment as before.